When a Google Play–managed user zaps to a channel they aren't entitled to, nothing happens and the zap silently does nothing. They should instead be shown the purchase/upgrade screen for that channel, so they understand why it won't play and can buy access.

Right now ZapResultHandler handles a Disallowed access result by switching on the reason. ParentalControl and a few other reasons get their own handling. NotEntitledReason falls into the else branch and produces nothing, which the comment above the switch even states. For Google Play users that is a dead end, because the purchase flow exists but nothing triggers it on zap. I'll add an explicit NotEntitledReason branch. It checks manager.userProvider.getUser().isGooglePlayManaged and, if true, emits PlaybackCommand.UpgradePlanWithGoogleHandler on manager.errorSubject with its channel set to the zapped channel. That is the same subject the other reasons use, so the existing UI path picks it up.

Non-Google-Play users who are not entitled keep getting nothing, as the else branch does today. I'll update the comment to say so. I'm not routing this through the feature switches. A test should cover three cases: a Google Play user gets exactly one UpgradePlanWithGoogleHandler carrying the channel, a non-Google-Play user gets no emission, and the other reasons behave as before.